The ViewUtils7 helper class has many differently named methods that all do the same job: setting a view's visibility. There are setLayoutVisibility, setButtonVisibility, setListVisibility, setStatusViewVisibility, setStubVisibility, setVisibilityAlt, updateVisibility and changeVisibility. Some other single-purpose helpers have unclear names too. Callers have to guess which variant fits a given view type, and readers can't easily tell that these calls behave the same. We want every visibility call in the bottom nav bar callback, and across the other callers, to use one consistent setVisibility name, with behaviour exactly as it is today.

In this callback, visibility goes through two differently named ViewUtils7 helpers. The contact entry R.id.ge0 is a LinearLayout and uses setLayoutVisibility(int, view): hidden (8) when imSchema is null or blank, shown (0) otherwise. The seller entry R.id.mxe uses the same helper. It is hidden when the seller info or its imSchema is missing or blank, when its name is missing or empty, or when isHide is true, and shown otherwise. The add-to-cart button R.id.ai4 is a VariantButton and uses setButtonVisibility(view, int). It is shown for status 1 and status 2 and hidden for any other status or when the status is absent. The names differ only by view type, which suggests they are thin wrappers over View.setVisibility. I still need to open ViewUtils7 and confirm none of them does anything extra before merging them.

The root problem is naming drift in the helper class. Other callers have collected their own variants: setListVisibility, setStatusViewVisibility, setStubVisibility, setVisibilityAlt, updateVisibility, changeVisibility. There are also oddly named non-visibility helpers like clearChildren, applyLayoutParams and bindClick. I plan to collapse all the visibility variants to the single name setVisibility. I'll rename the others to match the Android methods they mirror: removeAllViews, setLayoutParams and setOnClickListener. That way callers get names they already know from the platform.

The code itself offers another option: keep one wrapper per view type and just document them. That keeps the same mental overhead and leaves room for more drift. A single overloaded name reads better. I won't normalize the argument order, though. The existing call sites use both an (int, view) form and a (view, int) form, and setVisibility already exists with the view-first shape, judging by the spinner calls. Keeping both orders as overloads means each call site changes only its method name. That keeps this a pure rename with no risk of swapping arguments.

Overloading needs care in a few places. Some call sites pass a ternary like "iconView == null ? null : iconView", so the argument's static type must still pick an unambiguous overload. The casts to LinearLayout, VariantButton, PowerListView, StatusView and ViewStub should make resolution deterministic. If the parameter types are all View, the two argument orders still differ because the int sits in a different position. ViewStub is the case to check most closely. Setting a stub visible inflates it, and if the old setStubVisibility did anything special, the merged overload must keep that. Null views also matter. If the old helpers tolerated null, the unified one must too, because some sites pass possibly-null fields.

Every caller has to move in the same change, because the old names go away. That covers the footer assembler lambda, the compose list lambda, the promotion waist, the footer text, the title container, the SKU panel header, the address button click binding, the profile-add view stubs, and further files beyond those. I'll search the whole project for each old name so none are left behind, then delete the old names from ViewUtils7.

For tests, the behaviour should stay unchanged. A focused test should check the R.id.ge0 visibility for null, blank and non-blank imSchema. It should also check the R.id.mxe visibility across the combinations of seller name, imSchema and isHide. Finally, it should check that R.id.ai4 is visible for status 1 and 2 and gone for any other status, with setEnabled still following isSelling for status 1. A compile-level check that the ternary call sites resolve to the intended overload would catch ambiguity early.